The home screen state holds the top events per cyber page as one all-or-nothing model. When the line feed or the live feed fails to load, the other feed's events are lost too. Each feed should load and fail on its own. A failed or missing feed should show as no events, and the other feed should still show.

HomeStateModel keeps topScenarioModel as a map from BrariMexPage to TopScenarioModel. The top data for a page then succeeds or fails as one piece. I am replacing that type with TopScenario, which holds lineEvents and liveEvents as separate Result<List<TopSportEvents>> values, so one feed can fail while the other keeps its events. In this file I only change the import and the map's value type. The field name topScenarioModel stays as it is, so the code that reads it probably keeps compiling, apart from where it touches the old type. I still need to check every place that builds or reads this map.

For the UI I would rather not pass Result values through. The header code gets an AllEvents type with plain lists, and a fromTopScenario mapper turns a failed feed, or a null scenario, into an empty list. The test should pin down three things: a successful line feed keeps its events, a failed live feed becomes an empty list, and a null scenario gives empty line events.